Short status messages such as "没有更多数据！", "网络已断开" and failure prompts are passed to an image-loading helper instead of being shown as plain toasts. That is misleading and ties message display to image loading. These messages should be shown through a dedicated toast utility, wherever they occur in the app.

In SecKillActivity, once the refresh task finishes, onPostExecute calls refreshListView.onRefreshComplete() and then ImageLoaderHelper.showThumbnail(context, "没有更多数据！"). A method named for thumbnails is being used to pop up text. The same misuse appears across many classes: the network-retry click, the scan result, list callbacks, the registration handlers and others. The name hides what the call does. It also makes ImageLoaderHelper a grab-bag, and if someone later changes it for real image work, every message could break.

I will route these calls through ToastHelper.showToast(context, message). It takes the same context-plus-string arguments, so each call site changes in place with no change to the message text or control flow. I prefer that over calling Toast.makeText everywhere, which would repeat duration and show() boilerplate. Every file that imports ImageLoaderHelper only for this needs its import swapped. SecKillActivity has no other use of ImageLoaderHelper in view, but other files need checking. A test should confirm that each path still shows its exact message text.